The list adapter's item-identity check is hard to read because it repeats explicit casts on every content comparison. It should read cleanly while keeping its behaviour: coin rows and their details rows stay distinct, coins match by tickerid, and headers match by symbol.

Today areItemsTheSame first requires oldItem.type to equal newItem.type. It then checks that both contents are CoinMarketListItem and compares tickerid, or that both are ContractListHeaderBean and compares symbol, casting content explicitly each time even right after an `is` check. I want to drop those casts and let Kotlin smart-cast content after the `is` test. That only compiles if content is a stable property: a val with no custom getter, declared in the same module. So I need to check the list item class and, if content is a var, change it to val and fix any code that reassigns it. I prefer this to copying both contents into locals or rewriting the check as a `when`, which adds more code to a one-expression check.

The logic must stay the same. Because && binds tighter than ||, the grouping of the two alternatives under the outer type check does not change. A test should check four cases. A coin row and a details row that share one CoinMarketListItem are not the same item. Two coin rows with equal tickerid are the same. Headers match only when their symbol is equal. Mixed content types never match.